The screen tests (settings, wallet, shop, lists, profile, authentication) write rows into the shared in-process server and never clean them up. Later tests then see leftover users, orders, likes and so on, which makes results depend on test order. Each test should leave the shared server data as it found it.

The order tests already have a rule, OrderScreens.Restore. Before a test it records the size of four tables ("orders", "coupons", "messages", "trades"). Afterwards it truncates each list back to that size. That only removes appended rows. It cannot bring back rows a test deleted, and it does not cover tables like "users", "renzheng", "likes", "guanzhu", "fuwu" or "albumimages" that the other screen tests touch. I want a general rule in com.app.lezhur that takes table names. Its before() step snapshots a copy of each list while holding the store's lock. Its after() step clears each list and refills it from the snapshot. That removes added rows and brings back removed ones. Because it restores the rows themselves, later edits to a kept JSONObject in place would probably still survive, and that needs a look.

OrderScreens.Restore becomes a thin subclass with its four tables, so the order tests keep working. Its now-unused ExternalResource import goes. Mine gets a restore() factory that lists the tables the screen tests use, so each of those test classes only needs a @Rule field. In this settings test that means importing RestoreTables and org.junit.Rule. A test should show that a row added or deleted during a test is back to the earlier state afterward.